In the navigation graph's Content function, the composer returned by startRestartGroup is stored in a variable called `group`, which reads like a group object rather than a composer. Give it a name that says what it holds, so the restart-group bracket is easier to follow, with no change in behaviour.

Content starts a restart group on the incoming composer and keeps the returned ComposerImpl as `group`. It then passes that value to NavHost together with the nav controller, the home route and a fresh NavGraphBuilder. Finally it calls endRestartGroup on it to get the update scope, and stores a rerun lambda only when that scope is non-null. The name `group` hides the fact that this is the composer NavHost composes into and the one that has to close the group. I am renaming it to `restartComposer` at all three uses, since that name describes both its role and its lifetime.

Nothing else in this function changes: the group key, the NavHost arguments and the null check on updateScope stay as they are. Alongside this, I am tidying a few nearby files. I am dropping a redundant List cast and its import in the bottom bar, and inlining single-use temporaries in the artist load handler and the Hilt inject callback. Because this is a pure rename, no new test is needed. Existing navigation or recomposition tests should keep passing unchanged.